The color picker keeps its thumb and drag positions in a project-specific wrapper around a packed long, while the Compose gesture callbacks and drawing code deal in Compose `Offset` values. Because the two types disagree, the drag handlers and painters cast values to a type they probably never receive. That can fail at runtime, and at best it makes the code hard to follow. Every stored position in the popup, hue bar and saturation/value canvas should be an ordinary Compose `Offset`, so handlers, painters and state all agree. The existing packing and positioning must behave exactly as before.

Right now `ContentState` builds its position states by wrapping a packed long in `new PlayerEvent(...)`. The initial offset, the four anchor states (`topCenter`, `bottomCenter`, `center`, `topAnchor`) and `setPosition` all do this, and readers pull the long back out through `.packedValue`. The same wrapper shows up in `HueDragHandler`, `SaturationValueDragHandler`, `HueBarPainter`, `HuePickerPainter` and `UiComponentsKt`. The drag handlers go further and cast their `Function1` argument `p1` to `PlayerEvent`. That argument comes from the gesture machinery, which probably passes a boxed Compose `Offset`, so the cast is the weak point. The name `PlayerEvent` also says nothing about a two-float position, which makes this code harder to read than it needs to be.

The fix is to store and read a real `Offset` everywhere. I want one place in `ComposeUiBridge` that boxes a packed long into an `Offset` and one that unboxes it, alongside the `size` and `toPx` helpers it already has. Every call site then uses the same pair instead of building the value inline. I could instead keep `PlayerEvent` and convert only at the gesture boundary. That would leave two representations of one concept and a conversion step that someone will eventually forget. Going fully to `Offset` also means that `structuralEqualityPolicy` compares the Compose type's own equality, which is what the framework expects.

The bit layout has to stay the same. Every site packs x into the high 32 bits and y into the low 32 bits with `floatToRawIntBits`. It then reads them back with `>> 32` and `& 0xffffffff`. I need to confirm the boxing helper stores that long as-is in the `Offset`, so that `Float.intBitsToFloat((int) (event >> 32))` in the handlers still returns the pointer x. The hue handler deliberately stores only x and leaves the low bits zero, because the drawer recomputes y as the bar centre, and that must survive the round trip. The `0L` initial values in `UiComponentsKt` should box to a zero offset.

This is an all-or-nothing change. If any state is still written as `PlayerEvent` but read with an `(Offset)` cast, or the other way round, it fails at runtime rather than at compile time. That applies to `dragDistanceState` in `UiComponentsKt` and to `hueState` in `HueBarPainter`. So I am changing every writer and reader together across these files, and I still need to search the rest of the project for remaining `PlayerEvent` uses or `.packedValue` reads on these states. I will also update the comment in `ContentState` that names the remembered type. Its point stays true: the holder is recreated each composition, but its value comes from a value remembered only once, so it keeps the first offset. I am not changing that behaviour here.

The remember/changed logic stays as it is. The anchor states are still rebuilt only when `group.changed(...)` reports a new packed long or the slot is empty. Only the boxed type of the value changes.

Tests should pin down the round trip first: boxing then unboxing an arbitrary packed long returns the identical bits, including negative floats and a zero low word. A drag handler test should call `invoke` with a Compose `Offset` and check that the state receives the clamped position. For the hue handler, the stored y bits should be zero. For the saturation/value handler, both coordinates should be clamped to the canvas size. A composition test should confirm the remembered initial offset still ignores later changes to the `offset` argument.